The main activity QuickRebootMain, like LinkViewer, extends a base class imported as `a.b.h.a.n`. That name is unclear and tells a reader nothing about what it provides. The activities should extend the standard support-library AppCompatActivity. The class hierarchy should be readable, and builds against the support library should resolve.

QuickRebootMain currently extends `n` from `a.b.h.a` while implementing RebootCallback and View.OnClickListener. The class also uses android.support.v7 types such as Toolbar and CardView. So the base is probably meant to be the v7 AppCompatActivity, which those widgets and a toolbar-based layout expect. The opaque name hides that, and it may not resolve cleanly against the declared support dependency. I switch the superclass to android.support.v7.app.AppCompatActivity and drop the `a.b.h.a.n` import. LinkViewer gets the same treatment, and so does any other activity still on `n`.

I would rather name the real support class than add a project-local alias or wrapper. A wrapper would keep the confusion alive. I still need to check that nothing calls methods unique to `n` that AppCompatActivity lacks, such as toolbar setup. I also need to check that the activity theme is an AppCompat theme. A test should confirm that QuickRebootMain launches, inflates its toolbar and handles clicks as before.